The intro-video flag in the catch-song main selection fragment is named so that it says the opposite of what it holds. The field reads "intro played" and the accessor asks "is intro played?", but a true value means the intro has not played yet and should play now. It is also loaded from the "PlayCatchSongIntro" preference, which defaults to true. Anyone reading the lifecycle code sees "if the intro was played, play the video", which looks like a bug. Please rename the flag and its accessor so they match their meaning. Behaviour must stay the same.

Right now the fragment keeps a boolean `introPlayed` and reads it through `isIntroPlayed()`. In its setup it loads the value from the shared preference "PlayCatchSongIntro", which defaults to true. When the value is true, the fragment sets up the video and a MediaController. `onStarted` plays the video, the pause path below API 24 pauses it, and `onStopped` stops playback and calls `markIntroPlayed`. That method writes false to the preference and resets the field to false. So true really means "the intro still needs to play". The field comment says "True until the intro video has been played once", which matches the value, but the name says the reverse. Every check reads like an inverted condition.

I could invert the stored value so the name becomes accurate. That would mean flipping the default and each write, and it would clash with existing stored preferences, since the key is "PlayCatchSongIntro". A rename is the safer route: `playIntro` for the field and `shouldPlayIntro()` for the accessor. Both agree with the preference key and with the existing comment. Nothing about storage or lifecycle behaviour changes. I'll keep `markIntroPlayed` as it is, because it does mark the intro as played.

Every reference has to move together: the declaration, the assignment from preferences, the four lifecycle checks, the reset inside `markIntroPlayed`, and the accessor itself. Both names are private, so the rename should not reach beyond this class. A quick search of the project is still worth doing for reflective or string-based uses. A test should pin down that a fresh install plays the intro on start, that once the fragment stops the preference is false, and that later visits skip the video.